The Maxima-based PCR success probability calculation sometimes returns null for every result. Only the output Maxima has produced within about a second gets read, so a slower answer is lost. Results should be collected reliably, however long Maxima takes to reply.

Right now the code writes the request with requestProbability, sleeps 1000 ms, and then parses the process input stream. Only after that does it send quit. readInputStream loops while bis.available() is greater than zero, so it stops the moment the buffer is momentarily empty and never waits for end of stream. If Maxima is slow, or pauses mid-output, parseInput sees partial or empty text and every probability comes back null. Making the sleep longer would only move the race. Reading until read() returns -1 is the real fix.

Reading to EOF only ends if Maxima exits. So quit has to be sent and the output stream closed before parsing starts, or the read blocks forever. The sleep then becomes a short wait rather than the whole time budget, and its comment needs updating. The finally block still ends the process if writing or parsing throws. A test should use a delayed or chunked reply and check that all results are parsed and not null.